Saving a reading to favorites crashes when the reading screen is opened without the main screen having created its favorites list. For example, this happens when the reading is launched directly. The save should succeed, show the usual confirmation toast, and keep the chosen name.

After writing the favorite through FavoritesRepository.insertOrUpdate, ReadingLayoutActivity calls Main.favoritesFragment.refreshFavouriteList() unconditionally. That static field is only set once Main has built its favorites fragment. If the activity starts on its own, the field is null, and the save throws before the "Reading saved to favorite" toast appears. I could move the refresh into the fragment itself, for instance reloading on resume. The smallest correct fix is to guard the call with a null check. The data is already persisted, so a fragment created later will probably load it fresh anyway.

While in this file, I'll also release the containerIds typed array with recycle() at the end of the method that wires the card containers, since it is never recycled today. A test should clear Main.favoritesFragment, start the activity directly, and save through the share menu. It should then assert both the toast text and the stored favorite name.